The kotlin imports in the log database class sit in three separate places among the other import groups. This makes the header hard to scan and invites duplicate or misplaced imports. They should be grouped together near the top, with no change in behaviour.

Right now this file imports kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.MapsKt at three different spots. Each one sits wedged between unrelated groups such as dbcore, schema and collect. The code compiles fine, but the header reads as if each import was dropped in wherever it was first needed. I'll move all three into one block right after the AppDatabase_Impl import and ahead of textspan.OpenDelegate. The companion file that builds the log sinks has the same problem, with kotlin and okhttp3 imports scattered around, so I'm giving it the same grouping.

Nothing else in the file changes. The imported names stay the same, and so do the bodies that use them. Leaving the blank lines where the old imports were is cosmetic and harmless. Since import order has no effect at runtime, no new test is needed. A successful compile and the existing suite passing are enough to show the same symbols still resolve.